After a payment is re-released from the manage-payment screen, the screen keeps showing the payment as it was before. The status, buttons and details all stay stale until the user leaves and opens the payment again. A related gap: when a popup opened from this screen closes, only some panels are refreshed. The instruction-level details and the pay-to transactions keep their old values. Both cases should leave the screen showing the payment as it is now, fully and consistently, the same as a fresh open. Otherwise users may act on an outdated status or offer.

Right now setInitializationDataOnScreen fills every panel from instructionDetailsTO. That covers batch details, instruction-level details with the instrument (a blank InstrumentDetailsTO when none is set), pay-from from the first debit transaction, pay-to from the credit transactions, the audit trail and the button panel for the current status. setNotifyReturnDataOnScreen, which runs after a popup closes, does only part of that. It repopulates batch details, pay-from, the audit trail and the buttons, with a removeAll first. It never calls populateInstructionLevelDetail or populateTransactions, so those two panels keep whatever they showed before. Nothing reacts to a re-release at all, so that action never refreshes the screen.

The cause is two hand-written copies of "show the payment" that have drifted apart. I will pull the full population sequence into one private method and have both the initial setup and the notify-return path call it. The notify path still clears the button panel first and revalidates afterwards, because it rebuilds an existing panel. I prefer this to patching the missing panel calls into setNotifyReturnDataOnScreen. That would keep two copies that can drift again, and the next panel added would likely be missed in one of them.

For re-release I will handle the action notification: on "ReRelease" I call fetchInitializationData and then setNotifyReturnDataOnScreen. That reuses the exact path a closing popup takes, and fetchNotifyReturnData already just calls fetchInitializationData. I am ignoring the return value, which relies on fetchInitializationData probably refreshing the instructionDetailsTO field itself. setNotifyReturnDataOnScreen reads that field and not dataFromFetch, so passing null is fine, but I should confirm the refresh happens. I also need to check that the code driving the re-release actually delivers the "ReRelease" action key through this notification, and on which thread. The fetch will run synchronously wherever that callback fires.

The guards have to carry over unchanged. A null or empty debit list skips pay-from, a null credit list skips pay-to, and a null instrument becomes an empty InstrumentDetailsTO. Now that instruction details and pay-to repopulate on refresh, their populate methods must be safe to call a second time. They must replace rows and not append to them, and that needs a look. The print-audit-report button is taken out of the payment button panel during initial setup and placed in a separate container. Calling removeAll and setupButtonPanel again on refresh should not disturb it if it is a persistent component, but I should check it survives.

A test should open a payment, re-release it, and assert that the status, the available buttons and the instruction details match the refetched data with no duplicated buttons. A second case should close a popup after the underlying payment has changed and assert that the instruction-level details and the pay-to transactions are updated, not just the audit trail and buttons. Payments with no debit transactions, no credit transactions or no instrument should still refresh without failing.